Three battle-flow screens read their input through the general touch-state query instead of the dialog-state query the rest of the dialog code uses: the row picker, the panel screen, and the mail/record list. Taps and key presses can be misread or missed. These screens should follow the shared dialog input path.

In these three places BattleFlow calls DrawUtil.getTouchState() and stores the result in key or keyCode. A result of 0 means nothing was consumed upstream. In that case the code does its own checks: BaseInput.isPointerAction on rowRect or BaseInput.isSingleKeyPressed(131072). The trouble is that the raw touch state is a different source from what the dialog layer reports. These screens therefore react out of step with the other dialogs. I will switch all three to DrawUtil.getDialogState(). I also need to check how that relates to TipDialog.getDialogState. That method is being changed to return updateTouch() rather than handleInput(), so touch updating probably happens inside the dialog-state query.

The key edge case is the 0 return. The new call must still give 0 when the dialog consumes nothing. Otherwise the fallback pointer and key checks will never run, or will run twice on one tap. A test should open each screen and confirm three things. Tapping a row selects it exactly once. The 131072 key still registers. Scrolling the record list keeps labelIndex correct.